Many activities return the raw number 100004 as their "caller should refresh" result code, and AskReplyActivity does the same after a successful reply. The value is repeated across screens with nothing tying them together. It should come from one shared definition, so callers and callees stay in agreement and the meaning is obvious.

AskReplyActivity's reply-state handler re-enables the top bar's right view on every outcome. On success it calls setResult(100004) and finishes. The same literal shows up in QualificationActivity, AuthIdentityActivity, RefundApplyActivity, FlowAddActivity, SignInActivity, DynamicPublishActivity and others. In every case but SignInActivity, which sets it even after a failed sign-in, it means "something changed, reload". Nothing in the code says that, apart from one comment in DynamicPublishActivity, and a typo in any single copy would silently break the refresh for the screen that launched it.

I'm putting a named REFRESH constant in com.lanlatra.common.Const. Every activity already depends on that common module, so this is a better home than a per-activity field or a value buried inside BaseActivity. The value has to stay 100004 so callers that still compare against the literal keep working. Those receiving sides probably need a look so they can switch to the constant too. Other literals such as 100000 and 100001 I'm leaving alone for now. A test should check that a successful reply still finishes with result code 100004.